In the demand search result screen, the field that holds the loading/error overlay is named `loadingView4`. The trailing "4" has no meaning that anyone can explain, so anyone reading the loading, error and setup code has to stop and wonder whether there are other numbered loading views somewhere. Please give the field a plain, descriptive name that matches what it is and matches `emptyView` beside it. Behaviour must stay exactly the same: loading text, error text and spinner visibility all unchanged.

Right now the activity declares `loadingView4` next to `emptyView` and binds it in onCreate with findViewById(R.id.loading_view). It uses that one view in three places. showLoading makes it visible, shows the progressbar child and sets the text child to "正在加载…". hideLoading sets it to GONE. showLoadError makes it visible, hides the spinner and sets the text to "加载失败…", so it reads as an error state. Only one loading view exists, and it is the one tied to R.id.loading_view, so the "4" suffix is unexplained. It may hint at siblings that aren't there.

I'll rename the field to `loadingView`. That matches the layout id and the naming of `emptyView`. It's a private field, so the rename stays inside this class: the declaration, the assignment in onCreate, and the references in showLoading, hideLoading and showLoadError. I considered pulling the repeated findViewById lookups of progressbar and text into cached fields too. That would change more than the naming and isn't what this task asks for, so I'll keep the lookups as they are.

Nothing changes at runtime. The same view id is bound, the same visibility toggles happen, and the same strings are set. Because the field is private and no other file changes, I expect the compile to be the real check. A manual run through a search is still worth doing to confirm that the spinner shows while loading, goes away when loading finishes, and that the failure text appears without the spinner. If there is an existing UI test for this screen, it should pass untouched.